The handwriting single-character recognition requests build their query string by gluing the key and whitelist values straight into the URL. When the whitelist or key contains characters such as spaces, ampersands, plus signs, equals signs or non-ASCII text, the request is malformed or the server reads the wrong parameters. Both the HTTP and HTTPS paths should send these values intact.

Right now both request methods in HandSingleLanguage build the URL by plain concatenation: "?key="+key, then the code from getHandSingleCode(language), then "&whitelist="+filter. The filter is a character whitelist, so it can easily hold characters that carry meaning in a query string, like '&', '=', '+', '#', spaces or multibyte characters. Any of those splits or truncates the parameter, or yields a URL that HttpClientHelper may reject. The key could hit the same issue. The fix is to percent-encode each value with URLEncoder.encode using UTF-8, which matches the charset the code already uses when decoding the Base64 result.

I wrap each value in String.valueOf before encoding. A null then turns into the text "null", which is what concatenation sends today, instead of URLEncoder throwing. I leave the language code alone because it comes from our own lookup. URLEncoder.encode with a charset name can throw UnsupportedEncodingException, and both blocks already catch Exception, so no signature changes are needed. I need to add the java.net.URLEncoder import. URLEncoder encodes spaces as '+', which the server probably decodes as form encoding, but that still needs checking. A test should pin down a whitelist containing '&', '=', a space and non-ASCII characters reaching the server unchanged on both paths.